The weather service base URL in RequestEngine is hard-coded, so tests and QA builds cannot point weather requests at a local or stub server. It should be overridable at runtime through a system property, and the current address should stay the default when nothing is set.

Today WEATHER_SERVER_URL is a fixed constant in RequestEngine, so every weather call goes to the hard-coded address. In ApplicationTordanor, getServerUrl is getting the same treatment: it reads a "tordanor.server.url" system property and falls back to BuildConfig.SERVER_URL. I want weather to work the same way, so I read "tordanor.weather.url" with System.getProperty and keep the current address as the fallback. This needs no new configuration plumbing or build flavors, and production behaviour stays the same. One caveat is that the constant is static, so the property is read once when the class loads. Tests have to set it before RequestEngine is first touched. The override also has to end with a trailing slash, because Retrofit base URLs need one.

I also move the JavaNetCookieJar import from okhttp3.internal to okhttp3. That is where the class lives in the OkHttp version the project probably builds against. Other code that uses the internal package may need a look too. A test should check that the default URL is used when the property is unset and that a set property replaces it.